The saved searches list can crash when a user interacts with a row while the list is changing. Tapping a row, using its rename, edit or delete buttons, or flipping its active switch during a removal or refresh can ask for an item at a position the row no longer has, and the app then fails. The same kind of crash can happen if saved searches arrive after the screen that owns the list has gone away. These taps should simply do nothing when the row no longer maps to an item, and late data should be ignored rather than applied.

Right now every click handler in the view holder calls getSaveSearch() and passes the result straight to mListener. getSaveSearch() indexes savedSearchList with getAdapterPosition(). RecyclerView returns NO_POSITION from that call while a row is being removed or the adapter is mid-update, so the list lookup goes out of bounds. The switch's checked-change handler also calls savedSearch.isActive() on that result, and then calls getSaveSearch() a second time when it notifies the listener, so it can fail in two places.

I'll make getSaveSearch() return null when the position is NO_POSITION and update its doc comment to say so. Each caller (rename, edit, delete, row click, switch change) then checks for null and does nothing in that case. I prefer this to catching an index exception or clamping the position. A row with no position really has no item, and silently acting on a neighbouring item would be worse than ignoring the tap. In the switch handler I'll reuse the local savedSearch for the listener call instead of looking it up again. That means the listener gets the same object whose active state I just set, even if the position shifts between the two calls.

updateItemList still adds to the list passed in at construction and calls notifyDataSetChanged(). I'll make it return early when context is null. That field is probably cleared or never set once the owning screen is detached, though I still need to check how and where context gets assigned. The guard means late results are dropped. The list is shared with the caller, so skipping the add also leaves their list untouched, and it's worth confirming no caller relies on that append.

A test should pin down a few behaviours. getSaveSearch() returns null for a holder with no adapter position. Each click path and the switch path then make no listener call. For a bound row, the switch notifies the listener once, only when the state actually changes, with the updated item. updateItemList with a null context leaves the list unchanged.